Several adapter parameters and fields have names that don't say what they hold, which makes the list code harder to read. In this adapter, getView takes a position called `K`, and describeStart takes an index called `pos`. Both should get names that say what they mean. Behaviour must stay exactly as it is.

In the polyline adapter, getView receives the row index as `K` and passes it to getElement to get the RoutePoint for that row. describeStart takes `pos` and uses it to look up a point in client.getRoutes() before formatting the distance from the current location. I'm renaming `K` to `position`, which is what the ArrayAdapter contract calls it. I'm renaming `pos` to `routeId`, because it is used as the key into getRoutes() rather than as a list position. I should still check the callers of describeStart to be sure they pass a route index and not a row position. If they pass a row position, the new name would be misleading, and a mismatch there would be a real bug to fix separately.

These are pure renames inside each method, so nothing about the lookups or the formatted "km" string changes. The same cleanup applies to the sibling code. In PointListAdapter, the constructor argument `context_points` becomes `points`. In ElementAdapter, the filter loop variable `filterableString` is a CampaignItem, so it becomes `item`. In SwipeDismissTouchListener, `swipeDirection` actually holds the signed touch slop, so it becomes `swipingSlop`. No test should need changes. Existing behaviour checks, such as the translation being deltaX minus the slop, should still pass unchanged.